In findByTransactionAndArticle, the vector that collects the matching TranzactieDetaliuReala rows is named t1. The name reads like a scratch or test variable and says nothing about what it holds. The method should read clearly to the next maintainer, with a name that fits the usual local naming, while keeping exactly the same query, row mapping and returned results.

The method runs a parameterised SELECT that joins tranzactii_detalii_reale to tranzactii_detalii, filtered on tranzactie_id and td.articol_id. It builds a TranzactieDetaliuReala for each row inside a try block, adds each one to a Vector called t1, closes the ResultSet and returns the vector. The name t1 is unclear and looks like a numbered temporary. I plan to rename it to v, a short neutral name for the single collection the method builds and returns. I am not adding or changing any logic. The raw new Vector() stays as it is, and the columns read from each row stay as they are.

This is a local rename only. It touches the declaration, the add inside the loop and the return. No signature changes, so no callers need updating, and the SQL, parameters and exception behaviour stay the same. The existing behaviour is the thing a test should pin down: the same transaction and article ids should return the same rows before and after the rename. I just need to confirm the code still compiles with no leftover reference to t1.